The activities and their tests still cast every findViewById result to Button, GridView, WebView or ImageView by hand. These casts are redundant clutter, and lint flags them. Remove them throughout so the view lookups read cleanly, while click handling and page loading behave exactly as before.

In FennongActivity's onCreate, press0, press1 and press2 are each assigned from findViewById with an explicit Button cast before a click listener is attached. This probably predates the generic signature, in which findViewById returns a type inferred from the assignment target. Since the fields are already declared as buttons, the cast adds nothing. I am dropping it and letting inference pick the type. I am not moving to view binding, because that would be a much larger change than this cleanup needs. The listeners and intents stay as they are.

The same pattern appears in GirdOneActivity, contentactivity and contentactivityOne, and in the Robolectric tests, so I am cleaning those up too. One edge case is the test's click helper, where the result is used directly with no target type. It just calls performClick, which exists on View, so inference works there as well. The existing tests, three visible buttons and the expected started activity, should still pass unchanged. No new assertions are needed.